The website activity class reads unevenly and is hard to maintain. It mixes a raw API number with named version constants, spells out a fully qualified support-library class in the geolocation permission check, and reuses the vague name mUri in many scheme branches, where each one is a throwaway local used once. The error callback also makes a call whose result nobody reads. I want this class tidied so it matches the cleanup being done across the sibling website activities, with no change in behaviour: the same links open in the same apps, and the permissions, cookies, mixed content and error dialogs act as before.

This class configures a WebView and routes URLs. In settings setup, mixed-content compatibility mode and third-party cookies are gated by `Build.VERSION.SDK_INT >= 21`. The geolocation prompt handler calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its full name for both fine and coarse location, even though `ActivityCompat` and the other support classes are imported. In the URL handler, each branch for tel, sms/smsto, mailto, geo, market and vnd.youtube builds a local `mUri` from `IntentBuilder.buildUri` and then passes it straight to `launchIntent` or `launchExternalUri`. The about:blank path parses `lastLoadedUrl` into another `mUri`, together with `mScheme` and `mSchemeParsable`. The API-N `onReceivedError` calls `webResourceError.getErrorCode()` and throws the result away.

None of this is a functional bug. The need is readability and consistency, matching the same cleanup in the sibling activities. Those siblings now use `Build.VERSION_CODES.LOLLIPOP` in place of 21, import `ContextCompat`, `AlertDialog` and `MenuItemCompat` instead of naming them fully, and drop the dead error-code read. I am making this file look the same.

I use `Build.VERSION_CODES.LOLLIPOP` because it is exactly 21, so the `>=` comparison gates the same releases. For the permission checks I add a plain `import android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission`. That name doesn't clash with anything I can see in the file. Both checks still have to pass before `callback.invoke(origin, true, false)` runs, with the third argument still false so nothing is remembered.

For the scheme branches I could rename `mUri` to something clearer. But each value is used exactly once right after it is built, so inlining the `IntentBuilder.buildUri(...)` call into the launch call is simpler. It keeps the same arguments: `normalizeTelUri` for tel, 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Each branch still returns true. Evaluation order doesn't change, because the build happens before the launch either way. The about:blank block is different: the parsed URI is null-checked, its scheme is tested against eight values, and then it is either handed to `handleUrl` or dropped in favour of `view.loadUrl(lastLoadedUrl)`. Inlining won't work there, so I rename instead. `lastUri` and `lastScheme` say where the value comes from, and `handleLastUrl` says what the flag decides, which `mSchemeParsable` did not. The set of schemes and the control flow stay exactly as they are.

Removing `getErrorCode()` from `onReceivedError` is safe because its return value is discarded. The method still calls `showConnectionError` with the request URL and still carries `@TargetApi(Build.VERSION_CODES.N)`. I don't expect the getter to have side effects worth keeping, though that is an assumption about the framework, not something this file proves.

Nothing else in the project should need to change, since no signatures move. Other website activities are being tidied in parallel and should probably be checked for the same patterns. There are no automated tests for this class that I know of, so I would verify by behaviour. Each of tel, sms, smsto, mailto, geo, market and vnd.youtube links should open the same app or show the same not-available string. An about:blank load after one of those schemes should re-dispatch it, while any other previous URL is reloaded. Location prompts should grant only when both permissions are held. Mixed content and third-party cookies should be enabled on API 21 and above. A failed request on N or later should show the connection error dialog.